The home screen fragment does not build against the framework and project code it relies on. Its lifecycle override, its activity and resource lookups, the calls that start activities and refresh the list adapter, and the scroll-listener hookup all use short, unclear method names. Several model fields and one callback method also use names that do not match the project's classes. The home feed, filters, wishlist sync and paging must work again through the real Fragment, RecyclerView and project APIs, with no change in what the screen does.

Right now HomeFragment overrides a method called S(Bundle) where onCreate belongs. It reaches its host activity through m() and its resources through C(). It starts activities with C0(intent), refreshes the product adapter with productAdapter.a.b() and a.d(start, end), and registers the scroll listener with recyclerView.h(...). The page counters are read through layoutManager.y(), I() and j1(). None of these names are standard Fragment, RecyclerView or LinearLayoutManager API, so the class cannot work as a proper Fragment. The sibling fragments, CollectionFragment, SummaryFragment and ReferralListFragment, have the same problem and get the same treatment, so I want these calls to read the same way across all of them.

The mapping follows from how each call is used. S and super.S carry a savedInstanceState Bundle and sit right before onCreateView, so they become onCreate. m() is passed wherever a Context is needed, for intents, dialogs, toasts, preferences and the request helper, so it becomes getActivity(). C().getColor becomes getResources().getColor. C0 takes an intent and, in the market case, can throw ActivityNotFoundException, so it becomes startActivity. a.b() becomes notifyDataSetChanged(). a.d(start, end) becomes notifyItemRangeInserted(start, end), where end is already a count and not an end index, as the comment there says. h becomes addOnScrollListener. y, I and j1 become getChildCount, getItemCount and findFirstVisibleItemPosition, matching the same calls in SummaryFragment.

Some names also have to agree with the project's own classes. Utils.getIntPref becomes getIntPreference, which is what the other fragments call. getBooleanPref and setBooleanPref stay as they are. Probably on the response model, the paging flag is named status, the product array is productListService, and the filter lists are subCats, filterPriceLists and filterRatingLists. On ProductItem, the fields are probably isWishlisted and productId. ResponseCallback's failure method is probably onError and not onFailure. I still need to open those classes to confirm each name and type, because status in particular must be a boolean for the hasMorePages assignment to compile.

One real repair goes beyond renaming. setupRecyclerAdapters builds a LinearLayoutManager with no Context, which cannot compile. I'll pass activity.getActivity() as the first argument and keep the orientation and reverse arguments as they are. I'm choosing a straight swap to the real APIs over a local helper that wraps getActivity(), because the siblings call getActivity() directly and a wrapper would only add another name to learn.

There are a few edge cases to watch. getActivity() can return null once the fragment is detached, and the delayed rate-dialog runnable and the network callbacks may fire after that point. That risk exists today as well, and I'm not changing the behaviour here, but it still needs a look. The variable naming in onScrolled reads oddly: firstVisibleItem receives the child count and lastVisibleItem receives the first visible position. The paging condition that uses them should be checked against what SummaryFragment does. clearWishlistFlags must keep its (Integer) cast on productId so that remove works by value and not by index.

To test this, I'll first confirm the project compiles. Then, on a device, I'll check that onCreate runs and that the home feed loads. Scrolling near the end should request the next page, and new items should appear without the list jumping. Returning from the filter screen with a reset should clear the products and reload, and returning from the wishlist should clear the flags by productId. The rate dialog should show once after an order, and tapping through to the store, or to the toast when no store app exists, should still behave as before.